The static view-id table in FlightCardBinding5 keys slots 13 to 27 by bare integer literals such as 2131364068, while slot 12 already uses R.id.container. These numbers say nothing about which view each slot holds. They also stop matching the moment resource ids are reassigned, and then the binding quietly finds the wrong views or none. The table should use named resource references, and every slot should keep exactly the view it holds today.

Right now the static block fills sViewsWithIds with R.id.container for slot 12 and then fifteen raw integers for slots 13 through 27. The comment above it says those entries map untagged views to slots 13 to 27. A literal only works while it equals whatever id aapt assigns in the current build. Nobody reading the table can tell that slot 16 is a list holder or that slot 26 is the reset card. Other bindings in the project use these same numbers for the same layouts, so one naming pass across all of them keeps everything consistent.

I'll swap each literal for its R.id name: content_layout_4, icon_first, apply_card, list_holder, section_holder, bottom_holder, inner_layout, icon_sixth, footer_view, icon_fifth, divider_view, progress_view, two_text_progress, reset_card and icon_second. Every slot number stays the same. The order of put calls stays the same. The container entry and the comment stay as they are. The main risk is choosing a name whose value differs from the old literal. To guard against that, I'll check that a number shared across bindings always gets the same name. 2131366091 becomes footer_view here as it does in CarSearchBinding2's neighbours. 2131366084, 2131363034, 2131365807, 2131362484 and 2131363598 get the same names as in CarSearchBinding2.

A test should inflate this binding and confirm that each field tied to slots 13 to 27 resolves to a non-null view of the expected id. That way a mismatched name fails loudly instead of silently binding the wrong view.